The code details repository maps Firestore snapshots to bet codes through throwaway local variables that add clutter without adding meaning. This is part of a wider naming and readability cleanup across the code details screens. It should read more directly, with its behaviour left unchanged.

In CodeDetailsRepositoryImpl, both document observers map each snapshot the same way. They turn it into a BetCodeModel, then call toBetCode with the snapshot id. The stateful observer inside observeStatefulDoc stores the model and the id in locals named betCodeModel and id before converting. The snapshots().map flow stores a nullable betCodeModel and then applies a safe call. These locals only rename values that are used once, so I plan to inline each mapping into a single chained expression.

Behaviour has to stay exactly the same. The stateful path keeps its non-null assertion on toObject, so it still throws on a missing document. The plain flow keeps the safe call, so a missing or deleted document still emits null, as the existing comment promises. Nothing else in this file needs to change. A test should check that an existing document maps to a BetCode with the snapshot's id, and that a deleted document makes the snapshots flow emit null.